When a Wi-Fi key is badly formatted, the configuration factory reports it as a generic WifiConfigurationFactoryException, the same as any other failure. Callers need to get WifiConfigurationFactoryInvalidKeyException for bad keys so they can tell users to fix the key.

Right now the whole build sits inside one try. The key checks run before any security field is set, and a bad key probably throws WifiConfigurationFactoryInvalidKeyException from there. The single catch (Exception e) catches that too and rethrows a new WifiConfigurationFactoryException built only from e.getMessage(). So the specific type is lost, and callers can't recover it from a cause because none is attached. I could move the key checks outside the try, or attach the cause and make callers unwrap it. Both are clumsier than adding a catch for the invalid-key exception that rethrows it unchanged. That catch has to come before catch (Exception e), or the code does not compile. The comment above the try also needs updating, since it says every failure, including a bad key, ends up as the generic exception.

If the invalid-key exception is checked and does not extend WifiConfigurationFactoryException, the method's throws clause and its callers still need a look. It is probably a subclass or unchecked, though. A test should pin down three things: a malformed key raises WifiConfigurationFactoryInvalidKeyException itself, its message stays intact, and any other failure still comes out as the plain WifiConfigurationFactoryException.